The home tab's pull-to-refresh has no test. Nothing checks that dragging the home list down past its header reloads it, or that the header text moves through its states ("松开刷新" while pulled, "正在刷新..." once released, and back to "下拉刷新" after the reload). A test should drive a real drag and check those states. Separately, the article-list test for a home user is flaky. It grabs the nested article list too early and can end up holding a row that gets rebuilt when the feed loads.

The home tab's ListView (R.id.listview) uses a pull-to-refresh header, but HomeTest never exercises it. The header's label lives in a private field, mRefreshViewText, with no public accessor. Rather than add one in production code just for a test, I'll read it with Robolectric's ReflectionHelpers.getField. I still need to confirm that field name in the list class. To drive the pull, I dispatch a real gesture: an ACTION_DOWN at y=100, then thirty ACTION_MOVEs each 30px further down, calling Screens.settle() after each so layout and header padding keep up. After the moves the header should read "松开刷新". On ACTION_UP it should switch at once to "正在刷新...". Then I Screens.await the reload finishing, which shows as the label returning to "下拉刷新". That pins down the whole cycle, including that the refresh actually completes and closes the header instead of hanging.

The article test currently waits only for articles.getAdapter() != null. Then it takes row(articles, 2)'s inner list and waits for that list to show three R.id.content texts. The trouble is that the row is built from whatever feed exists when it is bound. If the feed arrives after that, the adapter builds a fresh row and the captured inner list is stale, so it may never reach three items.

The fix is to look up row 2 again on every poll, and wait until a freshly fetched row's inner list holds three contents. Only after that do I capture `list` for tapping. The adapter-null check goes away, because the new condition covers it, assuming row() tolerates a missing adapter while polling. That still needs a look. Nothing outside this test file has to change.